Activities report pause and resume to the usage statistics SDK in different ways: some call an unclearly named class `c` from `com.a.a` with methods `a` and `b`, and others use a separate analytics agent. Every activity, including the main menu, should report lifecycle events through one readable statistics agent so the data stays consistent.

Right now `MainMenuActivity.onPause` calls `c.a(this)` right after `super.onPause()`, and `onResume` calls `c.b(this)` right after `super.onResume()`. From the names alone I can't tell which call is pause and which is resume. Other activities import `com.analytics.agent.AnalyticsAgent`, or `StatsAgent` from the analytics package, so lifecycle reporting is split across several entry points. I'll make the main menu call the single agent's `onPause(this)` and `onResume(this)` in the same spots. The work that follows stays as it is: stopping the `SoundPlayer`, clearing `DrawableRegistry.pendingNames`, and the music restart that depends on `DrawableRegistry.visible`.

A shared base activity would remove the repeated calls. But these activities extend `Activity` directly, and `Maps_Activity` is abstract, so that is a bigger refactor than this needs. Swapping each call site keeps the behaviour identical. `Maps_Activity`, the OpenBox and Cookie activities, and probably others need the same edit. I still need to confirm that the library providing the agent is on the build path and that no references to `com.a.a.c` remain. A test should check that each pause and each resume produces exactly one matching agent call.